Two problems affect the base dialog fragment. When only some margins are configured, every side I did not set still gets written to the dialog's layout params as -1. That wipes out margins from params passed to setLayoutParams2 and produces wrong spacing. Only the margins I actually set should override the layout params. Also, the default scale-in show animation can leave the dialog content transparent. It should always end fully visible.

In getLayoutParams the four margin entries (left, top, right, bottom by index) are copied onto layoutParams unconditionally. Entries that were never set hold the unset sentinel, which the current comment says is -1. So an unset side overwrites whatever margin the params already carried, including params supplied through setLayoutParams2, and a negative margin of -1 also shifts the view. The fix is to write each side only when its entry differs from the unset value. I considered replacing unset entries with 0, but that would still discard margins the caller provided. I'll update the comment to say unset entries are skipped. A test should set just one margin on params that already have margins and check that the other three survive, and also that setting all four still overrides everything.

In the animation code, the fallback branch animates only scaleX and scaleY from 0.9 to 1.0. The other branches probably animate alpha, so a target whose alpha is below 1 from an earlier state would stay faded. I'll set target.alpha to 1 before playing the scale animators.